Calling getNETaggedString on a KorNERecognizer whose loadResources has not run crashes with a NullPointerException. It should return null instead, as it already does when EUC-KR is unsupported. That lets callers detect an unready recognizer without catching a runtime exception.

Right now getNETaggedString guards only the doPreNER call with the jni != null check. The rest of the sequence, doATR, getNERString and clearDoc, runs outside that block. When jni is null, which happens before loadResources runs, the first of those calls throws a NullPointerException. The catch only handles UnsupportedEncodingException, so the exception escapes to the caller. The intent of the guard was clearly to skip native work when there is no native handle, but it covers only one step.

I'll move the remaining three steps inside the same if block, keeping the order prepare, run, read, clear, and the comment about reading the bytes before clearDoc. When jni is null, strPre stays null and is returned. I'll update the Javadoc to mention the loadResources case. A test should build a fresh KorNERecognizer, call getNETaggedString without loading resources, and assert that the result is null rather than an exception.